Util still carries thin wrappers (VLog, getErrorType, VMessage, getPrettyMessage, newRetryPolicy) that only forward to VUtil in the volley package. This gives two names for the same Volley error helpers. The wanted outcome is one place for them, with every caller, XRequest included, using VUtil directly so the duplicates can go.

In XRequest's error listener, the message is read through Util.VMessage(error), which only returns VUtil.message(error). When that is empty and error.getLocalizedMessage() is non-null and non-empty, the localized text is used instead. Util.VMessage is one of several forwarding methods I am deleting from Util, so XRequest has to call VUtil.message itself and import com.bramevia.vendor.util.volley.VUtil. Otherwise it no longer compiles. I also update the comment that names VMessage so it still matches the code. The behaviour stays the same because the wrapper added no logic. Keeping the wrappers as deprecated aliases would just preserve the duplication.

The other callers move the same way: VLog becomes VUtil.log, getErrorType becomes VUtil.getErrorType, and getPrettyMessage becomes VUtil.getPrettyErrorMessage. Util.VMessageNode stays, but it now calls VUtil.message directly. Files that no longer use Util drop that import. No new test is needed beyond a build. An existing error-path test should still show that the empty-message fallback picks up the localized message.